The local category screen for the K03 device has fallen out of step with the shared widget helpers. Its delete confirmations and its create-album input dialog use argument names the helpers in com.xiaomi.mico.widget do not accept. Opening a network-disk album also does not mark it as a network-disk album, so the detail page probably hides its more menu (add song, rename). The screen should build against the current helpers and keep its dialog texts and deletion behaviour. Network-disk albums should open as network-disk albums. The sibling K03 screens are being aligned the same way.

Today K03LocalCategoryActivity deletes albums through showConfirmDialog. It passes title, summary, positiveButtonText, onPositiveButtonClick and negativeButtonText. When editState is 1 it deletes preset albums using adapter.getSelectedPresetIds(). In any other state it deletes network-disk albums using getSelectedNetworkDiskIds(). The create-album flow calls showInputDialogFromRes with titleResId and onConfirm. Tapping a network-disk album calls K03LocalAlbumDetailActivity.start with needParseId = true and the page device id.

Those names do not line up with what the rest of the module is moving to. In the sibling activities the same helpers are called as showAlertDialog(title, message, positiveText, positiveBlock, negativeText) and showInputDialogFromRes(titleRes, hint, callback). So this file's calls probably no longer resolve. The detail activity gates its more menu on intent.getBooleanExtra("isNetworkDisk", false). A flag named needParseId is therefore the wrong signal, and start most likely takes isNetworkDisk now. Passing isNetworkDisk = true from the network-disk branch is what lets the detail page show add-song and rename.

I could add a showConfirmDialog shim in the widget package that maps the old names onto showAlertDialog. That would leave two ways to show the same dialog, and the other K03 screens are moving to call showAlertDialog directly. Switching every call site to one API is cleaner. I'll use named arguments throughout, as the sibling files do, so a swapped positive and negative label can't slip in by position.

The behaviour inside the dialogs has to stay exactly as it is. The selection is still read inside positiveBlock, at confirm time, not when delete is tapped. An empty selection still just closes the dialog without calling the view model. The logI lines and the two view-model calls stay as they are. The Chinese texts must keep their roles: the preset-album warning that it cannot be recovered through a factory reset or other means goes in message, and "删除" and "取消" stay as the positive and negative labels. The input callback still trims the name and applies the same validation with a toast for the first failing rule. Along with this file, K03CategoryActivity, K03AlbumActivity and K03LocalAlbumDetailActivity are moving to the same helper names. Other callers of showConfirmDialog, if any remain, still need a look.

A test should check a few things. Confirming the delete dialog in edit state 1 calls deleteSelectedPresetAlbums with the preset ids, and in other states calls deleteSelectedNetworkDiskAlbums. An empty selection calls neither. Cancelling calls nothing. Tapping a network-disk album starts the detail activity with isNetworkDisk set to true. Submitting a blank name in the create dialog shows the empty-name toast and creates nothing.